The meal increment and decrement listeners, and the participants refresh listener, read and write their live data through the cryptic calls d() and k(). Nobody can tell what these do without digging in. They should use the ordinary readable LiveData value accessors, so the code says plainly that it reads and sets the current value.

In MealIncrementListener.onClick, the current count comes from this.count.d(), and null is treated as 0. If that value is below maxPerTicket (also 0 when null), the listener writes the value plus one to this.countLive.k(...) and then notifies the fragment listener. The names d and k say nothing, and their meaning is unclear. From how they are used, they read and set the live data's value synchronously on the main thread. So I switch to getValue() and setValue(), not postValue(). postValue() would defer the update, and the submission that follows would then race the displayed count.

The bounds logic stays exactly as it is. That covers the strict less-than against maxPerTicket and the null defaults. Reading from count and writing to countLive also stays. The same renaming applies to MealDecrementListener and to the three setValue(null) resets in RefreshListener. A test should pin down that incrementing stops at maxPerTicket and that a null count starts from 0.